The dependency-injection factories, including the one that builds LoginExtensionsHandler, refer to their framework types by unclear short names such as `a.a.d` and `javax.a.a_2`. This makes the code hard to read and maintain. They should use the real Dagger factory type and the standard `javax.inject` provider type, so the wiring is readable and matches what the rest of the project expects.

Today LoginExtensionsHandler_Factory implements `d<LoginExtensionsHandler>`, imported from `a.a.d`. It holds its set of login extensions in a field typed `a_2<Set<LoginExtension>>`, imported from `javax.a.a_2`. Its constructor and static `create` use the same names. Nobody reading these names can tell that they mean Dagger's factory type and the injection provider. The same names appear in the other factories, such as AutoLoginExecutorImpl_Factory and LoginInteractorImpl_Factory, and in DaggerApplicationComponent. In that component, a comment even calls the raw fields "raw a_2".

I am replacing these names with `dagger.internal.Factory` and `javax.inject.Provider` in the imports, the `implements` clause, the field, the constructor and the `create` return type. Behaviour does not change: `get()` and the body of `create` stay the same. The change only works if every factory and the component move together. A `Provider` passed from the component has to match the constructor types here, or the project will not compile. Other names such as `rx.g_2` are left alone for now. A successful build and a check that the component still resolves LoginExtensionsHandler with its extension set are enough to confirm the wiring is intact.